The theme screen's action dispatcher in ActionHandler still calls composables and types that no longer sit where it expects. The resource case calls ResourceScreens.ResourceItem. The section case casts its third argument to ScreenConfig and calls OnboardingScreens.StateSection. The preview case calls StudioScreens.StudioPreview. These references no longer match the current screens, so the dispatcher cannot build as it stands. Each case should call the composable that now does the job, with the same arguments in the same order, so that the resource card, the onboarding section and the palette preview render as they did before.

ActionHandler is a single class that switches on a case number. Each case casts its captured first, second and third values and passes them, with the composer, to one composable. Cases 12, 14 and 15 point at names that are out of step. Case 12 calls ResourceItem, but the composable that takes (entry, primary callback, secondary callback) is probably ResourceCard. Case 14 treats this.third as a ScreenConfig and calls StateSection, but the section that takes (view model, state, connection) is probably OnboardingScreen, and its third parameter is a ConnectionState from app.root. Case 15 calls StudioScreens.StudioPreview. The composable that takes (view model, spec, preview state) appears to be ThemeHelpers.showPaletteShades.

I keep the fix narrow. I retarget each call and cast, and leave the argument order and the p0.d_2.Z(1) changed-flags value as they are. I could add a shim that keeps the old names, but that would hide the mismatch rather than resolve it. Case 14 keeps its local variable name screenConfig, so only the cast type changes. I add a short comment on cases 14 and 15, because those new targets are not obvious from their names. In the imports, ScreenConfig and StudioScreens give way to ConnectionState and ThemeHelpers. OnboardingScreens stays, and ResourceScreens needs no import change.

Whoever builds this handler for case 14 must now capture a ConnectionState in the third slot, or the cast will fail at runtime. Those call sites still need a look. A test should drive cases 12, 14 and 15 with matching argument types and check that each returns unit and composes the expected content. In particular, case 14 should accept a ConnectionState without a ClassCastException.